TranslatorController decides whether text is blank through an opaque helper, d5.g_2.x, in two places: before speaking text and when picking the speech-recognition language. That hides what the check means. These checks should read plainly as standard blank-string tests, with behaviour left as it is.

In speak, the controller calls d5.g_2.x(text) to set the blank flag. The comment there says blank text shows a short snackbar and creates no engine. In the speech-recognition setup, the same helper decides whether speakCode from LanguageCodes.toSpeechLanguage is blank. If it is, the code falls back to Locale.getDefault().getLanguage(). The name d5.g_2.x says nothing about what it checks, so a reader has to track it down to learn that it is a blank test. I think the plain fix is Kotlin's StringsKt.isBlank, which can be called from Java once kotlin.text.StringsKt is imported. The file already imports kotlin.Unit, so the project has the Kotlin stdlib on hand. I prefer this to writing a local helper because it is the standard and well-known meaning.

The risk is that the old helper may differ on edge cases. It could treat null differently, or use a different set of whitespace characters. I need to check that before switching. isBlank takes a non-null CharSequence, so a null text or speakCode would now throw. speak already calls W4.h_2.e("text", text) first, which is probably a null check, but speakCode has no such guard, so I need to check whether toSpeechLanguage can return null. Tests should show that empty and whitespace-only text triggers the snackbar path, and that a blank speakCode falls back to the device language.